The RxJava callback classes in the UI code implement an unclearly named interface, b_2 from rx.c, and cast values to an equally unclear io.realm.az type. Their types should use the real RxJava and Realm names so the code reads clearly and compiles against the published libraries.

Right now UserInfoRealmAction implements rx.c.b_2, its create factory returns b_2, and call casts the incoming Object to io.realm.az before passing it to the fragment's onResultsLoaded. Those names are unclear and match nothing in the public RxJava or Realm APIs. From how call is used, b_2 is probably RxJava 1's single-argument action, rx.functions.Action1, and az is probably Realm's RealmResults. I'll use those two types and leave the class's behaviour alone.

I'm not adding generics in the same step. Keeping the raw Action1 and the Object parameter of call means each class changes only in its types, and I don't need to check every subscriber's element type now.

The same rename has to go through every sibling action in the fragment and activity packages: SavingsRealmAction, SavingsErrorAction, PrintStackTraceAction, HelperErrorConsumer and the others. The fragments' onResultsLoaded signatures probably also need to take RealmResults. A compile check plus a test that call hands the same results object on to the fragment is enough.